Ads never appear on article detail or section detail screens. The article screen passes empty renderers for inline ad slots, the sticky banner and the Piano header. The section screen passes no ad renderers at all. These screens should show their inline, sticky and header ads like the rest of the app, because those placements bring in revenue.

Today ArticleDetailDestination hands the article screen no-op lambdas: adSlotRenderer and stickyBannerSlot ignore their slot and leafKey arguments, and pianoHeaderSlot is empty. SectionDetailDestination does not pass adSlotRenderer or stickyBannerSlot at all. The screens already call back with everything needed to place an ad, so the fix belongs at these call sites. I'll forward the arguments to the existing composables: articleAdSlot, articleStickyAdSlot and pianoHeaderBanner for articles, and feedAdSlotEntry and stickyFeedAdSlot for the section feed. I'll delegate rather than build the ad UI inline so each destination stays simple and the ad logic lives in one place.

Alongside this, ArticleAdSlotEngine needs updating to the current APIs. It should use slot.toAdSlotSpec(leafKey), pass the lifecycleMode parameter to AdSlotLoadEngine, and pass fixedSize to AdSlotPlaceholder.Inline. I still need to check that the section screen's parameters default sensibly wherever else it is used. Tests should confirm that an inline ad slot, the sticky banner and the Piano header actually render on an article, and that feed ad entries appear in a section. They should also confirm that leafKey reaches the spec unchanged.